When the downloader screen starts for the first time, it asks the update server whether and what to download, and it does this on the main thread. Until the server answers, the screen is frozen, and a slow or unreachable server can stall the app or get it killed. The check should happen in the background so the screen stays responsive, with the result handled on the main thread as before. The tests should prove this: nothing may appear before the server answers, and the expected dialogs must still follow once it does.

Today `checkToDownload` calls `fetchJson(url_Download)` directly and parses the JSON inline. It then picks the 3G warning, the unsupported-phone alert, the "URL not found" message, or `startDownload()`, all before `setup()` returns. The tests depend on that. `firstStartDownloadsUnzipsAndStartsTheShop` reads the latest dialog straight after building the activity. The `alert(title)` helper asserts on `ShadowAlertDialog.getLatestAlertDialog()` with no waiting. The paused-activity test calls `downloads.get(0)` immediately. These pass only because the HTTP round trip blocks the main thread.

The cause is the blocking request in the lifecycle path. I will run `fetchJson` on a plain background thread and use `runOnUiThread` to pass the string back to a new `checkJson` method that holds the old parsing and branching. I do not want to push the JSON request through an AsyncTask. The paused-activity test and the app-start screen intercept the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` to capture the real download. A second task in that queue would become `downloads.get(0)`, and those tests would run the wrong work. A separate thread keeps the executor holding only the actual download. While I am in `fetchJson`, I will close the reader and shut down the client's connection manager, because nothing else would release them. Whether that is all the cleanup the client needs still needs a look.

There is one edge case. `checkJson` runs later than the old inline code, and the connection may have changed by then. The 3G size limit should only apply when we are not on Wi-Fi, so I will add `!isWifiConnected(this)` to that condition. `url_Download` also needs a value before the thread reads it. I will set it from `DebugConfig.defaultDownloadUrl` in the not-yet-downloaded branch, so the worker does not pick up an unset field.

The tests now have to wait instead of read. `alert(title)` becomes a `Screens.waitFor` that returns the latest alert dialog only when it is showing and its title matches. That makes the separate wait in the failure test redundant. In the paused test, the download reaches the captured executor only after the answer is posted back, so I will wait until `downloads` is non-empty before running the first entry. The app-start screenshot flow has the same race and needs the same wait before it shows and drives the captured downloads.

The first-start test should prove the main thread no longer blocks. I will hold the server's reply with a `CountDownLatch` on the test server, which probably needs a small field there that its handler awaits. Then I assert that `ShadowDialog.getLatestDialog()` is still null after `setup()`, release the latch, and wait for the progress dialog. To check more than that the text exists, I will make `Screens.find` public and locate the "Game Updating. Please wait..." view as a `TextView`.

I also want the test to pin down the message size. Under `@Config(qualifiers = "xhdpi")`, 14 sp at density 2 should be 28 px, within half a pixel. That guards against the text being sized in raw pixels. After that, the test keeps its existing checks: the next started activity is `MoActivity` and the downloader is finishing.